The typed binding for the spending summary screen exposes its views under names that don't say what they are. Four plain View fields are called spendingSummaryDivider1 to 4 and the TextView is called a header, but they hold the screen's error states, its progress spinner and the accounts summary link. Code that shows or hides these states reads as if it were toggling dividers, which invites mistakes. Give every field in this binding a name that says what the view is, and keep the class comment accurate about the included error layout.

Right now FragmentSpendingSummaryBinding has eight public final fields set from constructor parameters with the same names: spendingSummaryTabLayout, spendingSummaryViewPager, accFragErrorViewGroupLocked, spendingSummaryDivider1, spendingSummaryHeaderText, and spendingSummaryDivider2 through 4. spendingSummaryContainer sits alongside them. The divider and header names don't match what the views are. As I read the screen, they are the empty-request error view, the accounts summary link, the bad-request view, the default error view and the progress spinner. accFragErrorViewGroupLocked also has an unclear prefix. It holds an ErrorViewSpendingSummaryGroupLockedBinding, the binding of the included locked-group layout, which exposes contactUsButton. I'm renaming the fields to activitySpendingTabLayout, activitySpendingViewPager, errorSpendingSummaryLockedView, errorViewSpendingEmptyRequest, spendingAccountsSummaryLink, spendingSummaryBadRequestView, spendingSummaryDefaultErrorView and spendingSummaryProgressSpinner. These probably line up with the view ids in the layout. spendingSummaryContainer keeps its name.

I'm renaming only the fields and leaving the constructor's parameter names and order as they are. The constructor comment already says parameter order must match the subclass call. Keeping the signature fixed means the subclass that builds this binding from its bindings array doesn't need to change at the call site. Renaming the parameters as well would be tidier, but it adds churn without changing behaviour. The catch is that each assignment now maps an old parameter name to a new field name, so I have to get the pairing right by position. The four divider parameters and errorViewSpendingEmptyRequest are all plain View, so the compiler won't catch a swapped spinner and error view. I'll keep the class comment in step so it names errorSpendingSummaryLockedView as the included binding rather than a view.

Every caller that reads the old field names has to move to the new ones, probably the spending summary fragment and any tests. I'll search the project for the old identifiers. That includes code calling contactUsButton through the included binding and any visibility toggling that used the divider fields. Separately, the subclass's bindings-array indices still need a check to confirm each position really holds the view its new name claims.

A test should inflate or bind the fragment layout and assert that each renamed field is the view with the matching id. The View-typed error views and the spinner matter most, since swapping them would still compile. It should also check that errorSpendingSummaryLockedView's contactUsButton is not null.